On the forgot-password screen, a verification code is accepted even if the user changes the phone number after requesting it. The code is only compared with the last one received, not with the number it was sent to. A code should only count for the number that received it. The register, quick-register and change-phone screens have the same gap and should behave the same way.

When the request succeeds with code "200", ForgetPwdActivity stores the returned data in getCode. On submit, it rejects the form only when userCode differs from getCode. Nothing records which number the code went to. So after a code arrives, the user can type any other number, enter the same code, and pass the check. I will keep a codePhone field next to getCode and add a second condition: userPhone must equal codePhone, or the user sees the existing "验证码不正确" message. I could instead clear getCode whenever the phone field is edited. That needs a text watcher, and it would throw the code away on a harmless edit-and-revert, so comparing the number is simpler.

The request is asynchronous, and userPhone is a field that can change before the callback runs. So I copy it into a final local, phone, before scheduling the timer and sending the request, and I set codePhone from that local. I only set codePhone in the "200" branch, so a failed request never ties the old code to a new number. Before any successful request, codePhone is null and the equals check fails, which is what I want. userPhone is checked for emptiness earlier in the chain, so it is probably never null at this point. I will apply the same pattern in RegisterActivity, FastRegistActivity and ChangePhoneActivity.

Tests should cover three cases. A code requested for number A and submitted with number B is rejected. A code submitted with A is accepted. If the number is changed while the request is still in flight, the code stays tied to the number it was requested for.